Several Koin modules are left commented out of the module registry. As a result, the camera local store, the app's definition and dependency modules, and the singleton module are never loaded. Anything that injects their definitions fails to resolve at startup or at injection time. Those modules should be registered again so their dependencies can be injected.

ModuleRegistry assembles lists of Koin modules. In one list, app.di3.DefinitionModule.module and dimodule.DependencyModule.module are commented out. In another, CameraLocalStoreModule.cameraLocalStoreDefinition and a call to app.di.modules2.SingletonModules.getSingletonModule() are commented out, and the CameraLocalStoreModule import is commented out with them. Koin only knows definitions from modules that are loaded, so whatever these modules provide is currently missing. CameraRepositoryModule is already loaded, and it probably relies on the local store, which would leave it unresolvable.

I'll restore the import and the four entries. For SingletonModules, I'll reference a singletonModule property instead of the old getter. That needs a matching change in SingletonModules, and I still need to check that file. Other modules in the lists stay disabled, including FactoryModules and NetworkModule. Re-enabling modules can cause duplicate definitions, for example if DefinitionModule overlaps with AppModule or FeatureModule, so I should check for overrides. A test should run Koin's checkModules, or verify() on the assembled registry, so that every definition resolves, including the camera repository and local store.